The data binding implementation for the input-identity dialog refers to types by unclear short names. It imports e_2 from b.k and declares its includes field as ViewDataBinding.j_2. These do not line up with the standard androidx.databinding API that the rest of the module is moving to. The class should use the real data binding component and included-layouts types so it compiles against androidx data binding and reads clearly.

Right now TransitFragmentDialogInputIdentityBindingImpl takes an e_2 bindingComponent in both its public and private constructors. It also holds sIncludes as ViewDataBinding.j_2, which the static block sets to null. The public constructor passes these to mapBindings with a 7-slot array, and the private one forwards bindingComponent to the superclass. The names are unclear, and they probably don't match what ViewDataBinding and the generated base class expect. Sibling binding classes such as the card-renewal, confirm and toolbar ones are getting the same switch to androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts, so this file has to follow or the signatures will disagree.

The fix is a type swap only. I replace the b.k.e_2 import with DataBindingComponent, change the sIncludes field to IncludedLayouts, and retype both constructor parameters. The slot count, the bindings indices, the casts and the OnClickListener wiring stay exactly as they are. I'm not adding nullability annotations here, even though a couple of sibling files carry them, because I want the change to stay minimal. The base class TransitFragmentDialogInputIdentityBinding needs a look to confirm its constructor now accepts DataBindingComponent. A test should inflate the dialog layout and check that all seven slots map to the expected views and that clicks still reach the listener.